The theme's color palette now groups its shades by family, so a gray shade is reached through the gray group and a green shade through the green group, instead of being a flat property on the palette. The vehicle list item still reads the old flat gray properties (gray50, gray600, gray900). Because of this it no longer builds against the current theme. Bring the vehicle item in line with the grouped palette so that it compiles, while its text colors and chip colors look exactly as they do today.

VehicleItem pulls colors from two places. The name and description texts use LocalNorletixColor.current. The status, type and group ZenleTec chips use NorletixTheme.color. All of them read flat shade properties such as gray900, gray600 and gray50. Sibling screens are being moved to nested access through the family group: EquipmentItem, the vehicle screen's FABs and progress bar, and the app bar icons. That points to the palette itself having been restructured, so the flat reads in this file probably no longer resolve.

The fix is mechanical. I point every shade read at the gray group, giving color.gray.gray900, gray.gray600 and gray.gray50, and I keep each shade value exactly as it is. I could add flat alias properties on the palette to avoid touching call sites, but the sibling files all adopt the nested form, so I stay consistent with them. I also tidy the status chip's Modifier.tag call so it passes the status name positionally, the way EquipmentItem already does. I still need to confirm that the single-argument tag overload behaves the same as the named text form.

Other callers of the flat properties in files I have not opened need the same update. A compile of the module is the main check. A screenshot or UI test of VehicleItem should confirm that the title stays gray900, the description stays gray600, and the chips keep their gray50 background with gray900 text. It should also confirm that the tag on each chip still matches its text, so tests that locate chips by tag keep working.